The AppHelpers constants built with kinds 4 and 5 are named TYPE_FOUR and TYPE_FIVE. Those names say nothing about what the instances do, so callers and tests cannot tell them apart. Give them names that reflect their conversions. Also replace the bare 0 passed to Base64.decode with a readable flag.

AppHelpers keeps a family of static singletons keyed by an integer kind. The tests show that kind 4 reports NativeReturnType.ARRAY_BUFFER and passes its value through unchanged. Kind 5 reports FLOAT_ARRAY, turns a float[] into a WritableArray of doubles, and maps null to null. Those two roles deserve names. ARRAY_BUFFER_CONVERTER and FLOAT_ARRAY_CONVERTER match the return types they declare. I am leaving the other TYPE_* constants alone for now, since I have not checked what each one does. The constructor arguments stay 4 and 5, so behaviour is unchanged.

Renaming public fields breaks every reference to them. The PlatformGlueTest assertions in nativeValuesFollowKind have to switch to the new names. I still need to search the project for any other uses of TYPE_FOUR or TYPE_FIVE. Separately, the data-URI decoder passes 0 as the Base64 flags. Base64.DEFAULT is that same value, so decoding behaves identically, including throwing IllegalArgumentException on bad input. The existing test should keep checking that the renamed instances keep their return types and conversions.